SKUInfoModel and its sibling SKU data classes each hard-code their Hazelcast factory ID (1) and class ID as bare integer literals. Nothing ties these to the factory that builds the objects, so IDs can drift apart or collide unnoticed. The IDs should be defined and referenced from one shared place.

Today SKUInfoModel.getFactoryId returns 1 and getId returns 6, both as literals. Sku, SkuPrice, ItemHeirarchy, ItemAttribute and SkuInfo do the same, using class IDs 1, 2, 5, 10 and 7 under factory 1. Hazelcast picks the class to instantiate on read from the factory ID plus the class ID. So each literal has to match whatever the registered DataSerializableFactory maps it to, and these pairs are currently checked only by eye. The comment in SkuInfo already warns that changing an ID stops existing data from being read.

I'll make every class return named constants from the shared factory class, SkuDataSerializableFactory: its ID, SKUINFOMODEL for this class, and SKU, SKUPRICE and the others for the rest. Then the factory's create switch and the models read the same values. The constants must keep the current numbers, 1 for the factory and 6 for SKUINFOMODEL, so data written earlier still deserializes. A test should round-trip each class through Hazelcast serialization and also assert the exact numeric IDs so a later renumbering is caught.